In the blood pressure chart code of the value history screen, the loop over history items uses a one-letter counter, `z`, as the item position. The same counter is also the x coordinate of every candle entry, and it sits next to the inner index `i`. That makes the loop hard to read and easy to break. The counter should get a name that says what it holds, and the chart must behave exactly as it does now.

The code builds the blood pressure candle chart with a do/while loop. It starts `z` at 0 and runs only when `items` is non-empty, continuing while `++z < items.size`. Inside, a for loop over `items[z].valueArray.indices` reads each entry. An empty string adds a flat CandleEntry at `z.toFloat()` with all four values 0f. A value with no "-" is split on "/" into systolic and diastolic; if both parse as floats, it adds an entry at `z.toFloat()` with high, low, high and the fourth value. After that a candle data set is added for the value. The counter is both the item index and the x position, and `z` says neither, while the inner loop uses `i` for the slot in `valueArray`.

I'm renaming `z` to `itemIndex` and nothing else. I'm leaving the redundant reassignments of `bloodPressData` and the do/while form as they are, even though a plain for loop over `items.indices` would be cleaner. Changing control flow goes beyond a naming fix, and the empty-list guard would then need checking as well. Every use of the counter has to change together: the declaration, the four `items[...]` lookups, the two CandleEntry x values and the `while` condition. If one is missed, the build fails or the code reads the wrong item.

Behaviour should not change. A test should pin down that entries for empty, "-" and "sys/dia" values still get the same x positions and a data set each, and that an empty `items` list still produces no data sets.